On the edit-profile screen, a user can pick a photo and crop it as their new avatar. When they press OK, the name, major and other fields are saved, but the cropped picture never reaches the server. The stored avatar stays the old one. Saving should also upload the new avatar, so the profile photo actually changes.

Right now the save thread in Activity_UpdateUserInfo builds a single Request_UpdateUserInfo with token and userInfo and runs DealProcess. Its ResultPacket decides whether the success path runs. The cropped image already sits in pictureData, but nothing sends it, so only the text fields are saved. I plan to send the picture first, through a separate head-upload request in the same background thread, and only when pictureData is non-null. Its ResultPacket then gates the info update. If the picture upload fails, I skip the info request and let the existing error handling report that failure. If it succeeds, the info request runs and its result decides the outcome. I would rather have this order than two independent calls, because it stops a half-saved profile from showing "修改成功". When no picture was picked, the flow stays exactly as it is today.

Some parts still need a look. The request class has to exist. The success path has to store the returned avatar URL in settings, probably under "avatar". The test should go through the pick and crop results, then press OK and expect the success toast. It should assert that the saved avatar points at the server's avatar path, and that the other fields still persist.